When reading an HTTP response fails partway through, for example because connecting, reading the status code or reading a stream throws an IOException, the HttpsURLConnection is never disconnected. The underlying connection and its resources stay open after the error. The connection should always be released once readResponse finishes, whether it succeeds or fails, so failed requests do not leak connections.

At the moment readResponse calls connect(), reads the status code, reads the body when the status is a success and an empty array otherwise, then reads the error stream, response message, URL and headers. Only after all of that does it call disconnect(). Most of those calls can throw an IOException, and when one does the exception propagates and disconnect() is never reached, so the connection is left open. The fix is to wrap everything from connect() through the header read in a try block and move disconnect() into a finally block. Because the existing comment says the URL, message and headers must be read before disconnecting, all of those reads stay inside the try. Building the HttpResponse and notifying connectionListener stay after the finally.

So that rawResponse, rawError, statusCode, message, url and headers are still usable after the try, I declare them up front without initialising them. Java's definite-assignment rules accept this, because the only way to reach the code after the try is for it to finish normally. The behaviour on success does not change. A test should make connect(), getResponseCode(), or the input or error stream read throw, then check that disconnect() is still called exactly once, that the exception reaches the caller, and that onResponse is not called.